The planning screen's feedback code passes bare magic numbers to Android APIs. The vibration call hands `-1` as the amplitude, and the refresh button's spin animation hands `1` as its pivot mode. The code works, but readers have to rely on comments to learn what these values mean, and the comments can drift from the code. Replace the literals with the platform's named values so the code explains itself, trim the comments to match, and keep the vibration and the spin behaving exactly as they do now.

In the PlanningFragment toast handler, on API 26 and later, the code calls `VibrationEffect.createOneShot` with the short animation time and an amplitude of `-1`. A comment explains that `-1` is `VibrationEffect.DEFAULT_AMPLITUDE`. The refresh button's click listener clears any running animation and builds a `RotateAnimation` from 0 to 360 degrees with pivot type `1` on both axes. Its comment explains that `1` means RELATIVE_TO_SELF, so a pivot of 0.5, 0.5 is the button's centre. Part of each comment exists only because the literals are opaque.

I'll switch to the named constants `VibrationEffect.DEFAULT_AMPLITUDE` and `Animation.RELATIVE_TO_SELF`. That needs an import of `android.view.animation.Animation`. `VibrationEffect` is already in use, so it needs nothing new. I'm not adding local constants or helper methods. The framework already names these values, and a wrapper would only hide them again. The value the compiler emits stays the same because the constants resolve to the same integers. The version check stays untouched, since `DEFAULT_AMPLITUDE` is used only inside the API 26 branch. The pre-26 path still passes the duration directly.

The comments get rewritten so they no longer translate the numbers. They still explain why the API split exists, how long the pulse lasts, and why the pivot sits at the centre. I'm leaving the misspelled `romateAnimation` variable name alone to keep this change narrow. Nothing else needs to change. There is little to test, because the behaviour is identical. At most, a check could confirm that the rotation pivots at the button's centre and that the refresh spin restarts on repeated taps.